The Glide-backed image loader is still called `ImageLoader2`. That name says nothing about what it does, and "2" suggests an unfinished migration. Rename it to a descriptive name across the codebase so call sites read clearly, with no change in loading behaviour.

In this file, `loadSizedImage` works out a URL from the display metrics' width and height plus the public id. It hands that URL to `ImageLoader2.loadUrl` with a null listener. The other call sites use the same object for `loadPath`, `loadPublicId`, `loadPublicIdFallback`, `loadImage`, `loadArgb` and `loadPlaceholder`. The message view holders import Glide types such as `Target` and `DataSource` next to it, and the object itself is a Glide wrapper. So a name that says Glide fits better than a version suffix.

I'm doing a straight rename rather than keeping a deprecated `ImageLoader2` alias. An alias would let the old name linger. Every caller needs its import and call updated in the same pass, including files beyond these. Method names and signatures stay as they are, so behaviour is unchanged and the compiler will catch any missed reference. Tests only need to confirm that the build compiles and that the existing image-loading tests still pass.